The Ebanx pay helper (EbanxPayHelper2) no longer matches the shared payment API that the other helpers use. Its constructor takes a different listener type and reports progress through a differently named method. Its callback for Ebanx status updates does not match the status-listener interface. It reads the country and currency values through unclear one-letter keys, and it calls request and app-name helpers that no longer exist. It needs to compile against the common listener, status interface, message keys and request builder. Callers should see the same status sequence, and the status query should reach the same endpoint as today.

Today EbanxPayHelper2 takes a PayCallbackListener in its constructor and reports progress with onStep. It sends 1 when placeOrder starts and 2 when order creation fails or returns no order. It sends 3 after it registers the receiver for "com.lib.recharge.ebanx.update" and just before it launches WapPayActivity. It sends 4 when a status notification arrives. That notification comes in through requestOrderStatus(NotifyInfo). The helper then builds a map with orderId and paywayType and queries one of three order-status endpoints, picked by whether the app name contains "goodfm" or "goodreels".

The sibling helpers have settled on one contract. EbanxPayHelper3 takes a PayListener and calls onStatus and onResult. GooglePayHelper calls onStatus. EbanxPay implements EbanxStatusListener through onEbanxStatus and gets its name from getPackageName, building its request with HttpGlobal.getApi().build2() and createService. This helper still uses the old names everywhere. It cannot be passed the same listener, and it no longer satisfies the status interface it claims to implement. The fix is to bring it in line with that contract, not to add adapters or keep a second listener type alive next to the first. A bridge from PayCallbackListener to PayListener would only preserve a split that every other helper has already dropped.

Concretely, the constructor parameter becomes PayListener and each onStep becomes onStatus with the same number. The same number matters because callers act on these codes. requestOrderStatus becomes onEbanxStatus so that the receiver dispatches to it through EbanxStatusListener. The map lookups move from RechargeMsgResult.f, g and h to COUNTRY, CURRENCY_CODE and COUNTRY_CODE. They stay in the same argument order for createOrder. Swapping two of them would quietly send the currency as the country, so I check each position against what createOrder expects. In the status query, getAppName becomes getPackageName, newRequestApi becomes build2, create becomes createService, and call becomes withRetry. That matches the builder calls EbanxPay already uses. withRetry probably adds retry behaviour that call did not have, and I still need to confirm that repeating a status query is harmless on the server side.

Some ordering has to stay exactly as it is. In the onFailure path the error is reported first and status 2 follows; the existing comment relies on that. In the null-orderInfo path status 2 comes first and the report follows. I won't tidy these into one order. The map passed to placeOrder must still be non-null, and missing keys still pass null into createOrder, so there is no new guard. The endpoint choice still lowercases the name and checks "goodfm" before "goodreels". Because the name now comes from the package name, I need to confirm that the package names of the hosting apps contain those substrings the way the app names did. Otherwise every host falls through to the generic queryOrderStatus.

Other code has to move too. Whoever constructs EbanxPayHelper2 must pass a PayListener. Anything that invoked requestOrderStatus directly, probably EbanxReceiver or the status callback, must use onEbanxStatus. PayErrorReporter.report must accept a PayListener, since this helper hands its listener to it. I'll search the project for remaining uses of the old names before calling it done.

A test should drive placeOrder with a fake PayListener. It should check that a successful order produces onStatus 1 and then 3 before the WapPayActivity launch, and that a failure or null order produces status 2 with the error report in the existing order for each path. It should check that createOrder receives the COUNTRY, CURRENCY_CODE and COUNTRY_CODE values in position. It should also call onEbanxStatus and check that status 4 is reported, that orderId and paywayType are in the query map, and that the endpoint matches the package name for the goodfm, goodreels and default cases.